In `initProccessStateView`, each branch inflates the layout into a temporary `view2` and then copies it straight into `view`. The extra variable adds noise and makes the method harder to read. It should be tidied up so the layout is assigned directly, with behaviour unchanged.

Right now `initProccessStateView` declares both `view` and `view2`. Each branch on `proccessBean.status` inflates either `oa_approval_state_bottom` or `oa_approval_state_middle` into `view2`, then copies it into `view`. After that assignment, every use in the method goes through `view`, including `findViewById(R.id.approval_state_wait_time)` in the else branch. So `view2` is a redundant alias that only adds clutter.

My fix is to drop the `view2` declaration and have each branch inflate straight into `view`. The "1" status check, the layout chosen in each branch, and the setting of `utime` on the wait-time `TextView` all stay as they are. `view` is still assigned on both paths, so definite assignment holds and the rest of the method needs no edits. This is purely a refactor. A test only needs to confirm that status "1" still yields the bottom layout, and other statuses yield the middle layout with the time text filled in.